The library interface reads as a generic product registry: `getCount`, `elements`, `findProduct`, `getProduct`, `getProductById`, `remove`, `contains`, `getTimestamp` and similar names. Its Javadoc talks about products, a store and a group. In reality it represents one user's photo library: albums, account info, settings and an address book. Three lookups all take "a String id" with nothing to say which id, which invites mix-ups. The method names and documentation should describe what each call actually does.

Today `ServiceRegistry` gives no hint of its domain. `getSettings` returns `ServiceSettings`, which is really the user's account info, while `getStore` returns the `SettingsStore`. The only lookup documentation says `findProduct`, `getProduct` and `getProductById` all take a String id. Several names probably misdescribe their implementations: `remove(Product)` most likely shares an album rather than removing it, and `getTimestamp`, `getSize`, `getVersion` and `contains` probably report total size, quota, average rating and shared state. I plan to rename every method to its real meaning and keep all parameter and return types as they are. I will also spell out in the Javadoc which id each lookup expects: the private album key, the webspace id, or the owner's user id. I'm renaming rather than adding aliases beside the old names, because `Product`, `Order` and `ServiceSession` are getting the same treatment, and keeping both sets would double the interface surface.

The real hazard is `getSettings`, because the name survives but now returns `SettingsStore` instead of `ServiceSettings`. A caller that ignores the result or stores it as `Object` would compile and silently change meaning, so I need to check every `getSettings` caller by hand. All implementations and callers across the project must be updated in the same step. Tests should confirm that each lookup resolves by the intended id kind and that the shared-album check answers per album id.